The error handlers for the PCS operations, such as fetching a compute node group or a cluster, cast every typed exception they deserialize back to PcsException. The casts are noise. They produce compiler warnings and hide the fact that each branch already yields a PcsException subtype. I want the same dispatch without the redundant casts, with error behaviour unchanged, and the same cleanup applied to the sibling operation handlers.

Right now throwGetComputeNodeGroupError matches on errorDetails.code and sends six known codes to their deserializers: ThrottlingException, AccessDeniedException, InternalServerException, ValidationException, ConflictException and ResourceNotFoundException. Each deserializer call ends in `as PcsException`. Any other code falls to a plain PcsException built from the message. After the when, the code and message get applied to whichever exception came out. The casts are probably redundant, because each typed exception presumably extends PcsException, and the else branch already has that type, so Kotlin should infer PcsException as the common type of `ex`. I still need to check that each deserializer's declared return type really is the concrete exception, or at least PcsException. If one of them returns something broader, such as Throwable or Any, then `ex` would widen, and the metadata step after the when would stop compiling.

My plan is to drop the casts rather than add an explicit type on `ex`, since dropping them keeps the code shortest. The same edit goes into throwGetClusterError, and probably the other per-operation error functions too. Runtime behaviour shouldn't change. A test should feed each listed code and check that the specific subtype is thrown with its code and message set. It should also check that an unknown code, and a missing one, both produce a base PcsException carrying the parsed message.